The voice folder and the other storage folders name their cached files in several different ways, so a voice clip the upload step stores may not be found when playback looks it up. Every part of the app should name and locate a stored resource the same way.

Right now the upload task builds both its target and its source path in the voice directory with FileNames.hashName, applied to key plus ".amr" for the target and to the local audio path for the source. Elsewhere, buildAudioPath uses toFileName, the image screen uses getFileName, and loadAudio looks the file up through findFile. These are separate helpers, and there are separate directory getters too (getDir, getPath, getDirectory). Unless they all produce the same string, which is probably not guaranteed, a file written under one scheme is missed by a lookup under another, and playback falls back to downloading again. I am moving everything to one naming helper, toSafeFileName, and one directory accessor, getDirectory, so that ImageCategory.getFile(kind, name) finds exactly what the upload writes.

Renaming only this file would leave mismatches behind, so every caller of the old helpers has to switch together. I still need to check for any remaining hashName callers. Clips already stored under the old hashed names probably stop matching and get fetched again. A failed copy is still only logged, and the registry entry and callback still run. A test should store a voice file through the upload path and then confirm that getFile(VOICE, key + ".amr") returns it. It should also confirm that buildAudioPath agrees with getFile for the same id.